Several call sites in this Kotlin file still refer to types by placeholder names such as `wf.d_2`, `ai.u_2` and `fg.a0_2`. Those names say nothing about what the types are. Related files now use descriptive names for the same types, for example `DescriptorUtils`, `Headers` and `KotlinTypeFactory`. This file should use those names too, so the code reads consistently and can be maintained, with no change in behaviour.

In this file, `toStarProjectionType` passes `wf.d_2.e(this)` to `buildStarProjectionType`, and `createKType` calls `wf.d_2.e(...)` to get an object on which `j(readOnlyFqName)` is then called. `createKType` also builds its result through `fg.a0_2.simpleType(...)`, and the `addTrimmedValue` extension has `ai.u_2` as its receiver. In the other files in this set, `wf.d_2` is being renamed to `wf.DescriptorUtils`, and `gg.u_2`, `ie.p_2` and several others get descriptive names. So these references here have to follow, or they will no longer resolve. The rename is purely nominal. Member names such as `e`, `j`, `simpleType`, `a.add` and the `value.trim()` logic stay as they are, so no behaviour changes.

I am updating the qualified references rather than adding import aliases or keeping the old names as typealiases. Aliases would leave two names for one type, which defeats the purpose. Other opaque names here, such as `le.q0_2`, `fg.y_2`, `qg.h_2`, `qg.f_2`, `ke.d_2` and `sf.e_2`, are probably not part of this step, so I leave them unless their declarations also change. That still needs a check across the whole project. I also need to confirm that nothing else still refers to the old `wf.d_2`, `ai.u_2` or `fg.a0_2`. A compile of the whole project is the main check. Beyond that, existing tests of star projection, `createKType` and the header trimming should pass unchanged.